Each force-related popup keeps its background image in a field with a numbered name: background12 in ForceCardsPopup, background13 in ForceShowPopup, background14 in OutOfTokensPopup and background15 in WantForcePopup. The numbers mean nothing. They make four popups that do the same thing look unrelated, and the comments that explain build order repeat these opaque names. All four should use one descriptive name for this field, in both code and comments. Behaviour and layout must not change at all. The aim is readability and consistency across the popups, so that the build-order notes say plainly what they depend on.

In ForceCardsPopup the background is a private Image field, background12. createBackground builds it from the "big_popup_bg" drawable, sizes it to popupWidth by popupHeight, calls sizeContent with its dimensions and returns it. addMessages then works out a quarter-height h from it and places headerMessage and footerMessage relative to its x, y, width and height. The header's horizontal offset depends on GameConfig.state. The yes/no button pair and the close button are also positioned from it. The buildLayout javadoc states the ordering rule using the field's name: the background must come first because every later step reads it.

The problem is only the name. The "12" carries no meaning, and the sibling popups use 13, 14 and 15 for the same role. Someone reading OutOfTokensPopup and WantForcePopup side by side, where one comment explicitly says "same corner math as OutOfTokensPopup", sees two different identifiers for what is plainly the same concept. I'll give all four the same descriptive name, popupBackground. It says what the image is, and the fields stay per-class and private.

A different fix would be to pull the field and its creation up into BasePopup, since all four build a "big_popup_bg" Image and call sizeContent. I'm not doing that here. The sizes differ: ForceCardsPopup uses popupWidth × popupHeight, the others use 607.2 × 372. ForceCardsPopup returns the actor from createBackground instead of adding it to content directly. In ForceShowPopup the background is only created in the disabled layout and is null otherwise, and its addCloseButton must branch the same way as the constructor. Hoisting would mix a behavioural refactor into what should be a zero-risk rename. Keeping the field private in each class means the rename touches only that class.

There are edge cases to check. Because each field is private, no other class can reference it, but I still need to check that BasePopup doesn't declare a field named popupBackground. If it did, the subclass field would hide it, which would be confusing even if it compiles. ForceShowPopup's null case has to keep working exactly as before. Its comments about the field being null in the enabled branch and read only by the disabled branch need the new name, or they stop making sense. In ForceCardsPopup, the long setPosition expressions get longer with the new name, but the arithmetic must stay identical: the -35, -55 and -50 header offsets, the factors 0.4f * 6 and 0.4f * 5 - 15, the -185 and -60 for the button, and the 0.6f overhang for the close button.

Beyond the four field declarations and their uses, every comment and javadoc that names the old field has to be updated. That covers the buildLayout javadoc here, the class javadoc and inline notes in ForceShowPopup, and the "must run first" comments in OutOfTokensPopup and WantForcePopup. Leaving any old number behind in prose would defeat the purpose. A project-wide search for background12 through background15 afterwards should come back empty. There may be other numbered backgrounds elsewhere in the project that still need a look, but they are outside this task.

Since nothing functional changes, the main guard is that everything compiles and the layout stays the same. A useful test builds each popup with a stub skin and asserts actor positions. In ForceCardsPopup those are the close button at width minus 0.6 of its size, the button pair, and the header and footer for each GameConfig.state value. In ForceShowPopup the test should build both layouts and confirm the enabled one still positions its close button from content size without touching the null background.